SkuDetailHandler publishes UI states to presenter.uiStateFlow through an unclear one-letter call, o(...). Readers cannot tell what that call does. The flow should be updated in a plain, readable way that matches the rest of the purchase code, with the same ordering of state emissions kept.

Right now SkuDetailHandler pushes every state into presenter.uiStateFlow through o(...). It does this for Loading(false) before storing skuDetail, for the built Content uiState, and for the Loading(false)-then-LoadFailed pair in the failure branch. What o does is unclear from its name. PurchaseErrorHandler uses the same call and needs the same treatment, and SkuPriceUpdater already writes viewModel._events.value directly. I'll assign uiStateFlow.value instead, which says plainly that the current state is replaced.

The order has to stay exactly as it is. Loading(false) goes out first on both branches. In the success path, skuDetail is set and Content is emitted before PurchaseTask is launched on viewModelScope. The failure path covers both a disabled sku and a null detail. One thing to check: if uiStateFlow is a StateFlow, a quick Loading followed by LoadFailed can be conflated for collectors, so they may only see the last value. A test should assert the final value is LoadFailed for a null or disabled detail, and Content for a valid one, with skuDetail stored before the task starts.